The build-data collector no longer fits the code around it. The project-setting helpers it depends on (whether build-data collection is off, build cache, AGP build cache, configuration cache, parallel execution, JVM args, the ASM transform setting) are now read through calls rather than property access. The static build data type also names its request identifier `metadataRequestId`, matching what the dynamic report uses. The collector needs to read those settings the new way and fill the identifier under its new name, so that static and dynamic build reports stay linked by one consistently named ID.

Right now `BuildStaticDataCollector` reads project settings as extension properties. It checks `project.isCollectBuildDataDisabled` to decide whether to collect unless `force` is set. It fills `isBuildCacheEnabled`, `isAgpBuildCacheEnabled`, `isGc2Enabled`, `buildGradleParallel`, `buildGradleJvmArgs` and `useAsmTransformApi` from matching properties on `project`. The request ID goes into a constructor argument called `metadataId`. Both no longer match. `BuildStaticData` now declares `metadataRequestId`, and callers such as `BuildReporterFactory` and `AsmCompatibilityHelper` already call the helpers as functions (`isCollectBuildDataDisabled()`, `getUseAsmTransformApi()`). The helpers have probably moved from properties to functions, so the old accesses won't resolve.

The direct fix is to switch every access to a call. The two names that used to be bare nouns become `getJvmArgs()` and `getUseAsmTransformApi()`, and their imports change with them. I could put property shims back next to the functions to keep this file as it is. That would leave two ways to read each setting, though, and the factory already uses the call form. Making it a function also makes it plain that each access does a fresh lookup. That matters here: the factory re-checks `isCollectBuildDataDisabled()` in the `buildFinished` hook so it sees the flag's value at that point. For the ID, I'll rename the argument instead of aliasing the field. `BuildReporter.reportDynamicData` and `BuildCheckpoints.onMetadataRequestId` already say "metadataRequestId", so one name ties the static and dynamic payloads together.

The behaviour should stay the same. `force` still bypasses the disabled flag, and `swazzlerVersion` stays at "5.9.0". `useAdvancedTransformer` still comes from `swazzlerConfiguration.shouldUseNewDependencyInstaller()`. I still need to check that every other reader of these helpers has been moved to the call form, for example `GradleCompatibilityHelper.isBuildServiceSupported()` and the service parameter getters. Anything that serialises `BuildStaticData` by field name may also need a look, since renaming the field changes the key it writes.

Tests should cover a few things. With collection disabled, the collector returns null unless `force` is true. With `force` or collection on, `metadataRequestId` holds the value from `getMetadataRequestId()`. Each boolean other than `useAdvancedTransformer`, and the JVM args string, come from their own project setting. `useAsmTransformApi` follows `embrace.useAsmTransformApi`, and only the value `false` turns it off.